Opening a video through the Downloads document provider fails on newer Android versions. There, document ids are no longer always plain numbers. A "raw:" id carries the file's path directly, and other forms such as "msf:42" also appear. The player should resolve "raw:" ids to that path, keep handling numeric ids, and not crash on ids it cannot resolve.

Today, when the intent's authority is com.android.providers.downloads.documents, MainActivity takes the document id and passes it straight to Long.valueOf. It appends the result to content://downloads/public_downloads and reads the data column through AppUtils.getDataColumn. That only works for purely numeric ids. A "raw:/storage/.../clip.mp4" id throws NumberFormatException, and so does an "msf:42" id. I plan to handle the "raw:" prefix by taking everything after it as videoPath, since that is already the file path. I will keep the old lookup, but only when TextUtils.isDigitsOnly says the id is numeric. Anything else leaves videoPath null rather than throwing. Resolving "msf:" ids through the media store might work, but I'd rather not guess at that mapping now. This needs the TextUtils import.

For the test, the existing loop in VideoPlayerTest checks that every URI form resolves to paths[2]. I'll register a shadow DownloadStorageProvider with the downloads documents authority and the PROVIDER_INTERFACE filter, matching what is done for the media documents provider. Then I'll add a downloads document URI built from "raw:" plus paths[2] to the list. That pins down that the prefix is stripped exactly and the remaining path is used unchanged.